The address-filtering helper and the two write-start methods in ParameterPresenter use terse names: a redundant alias `p`, a loop variable `m`, snake_case locals like `m_address`, and a command variable `i` that reads like a loop index. Please tidy these into clear, conventional names so the code is easier to read and review. Behaviour must stay exactly the same.

In filterItemsByAddress, `item` is copied into a local `p` for no reason. The loop then names each list element `m` and compares `m_address` with `p_address`, where each is the address of the first register. Readers have to map `p` back to `item` and guess what `m` means. The snake_case locals also clash with the camelCase used elsewhere. In startWrite and startBatchWrite, the command taken from `sendQueue.get(sendIndex)` is called `i`, which looks like an index. The comment in startWrite already says it is the first command after the queue is rebuilt and `sendIndex` is reset.

I'll drop the alias and use `item` directly. I'll rename the loop variable to `candidate`, the locals to `candidateAddress` and `itemAddress`, and the queued command to `first`, which matches that comment. I could also move the `item` address lookup out of the loop, but that is a small behavioural and structural change, so I'll keep this to pure renames. The null and empty-list checks, the first-register matching, and the send order stay the same. So do existing edge cases: items with no registers, and the empty `itemList` in batch write. Only local names change, so nothing outside this file needs updating. Existing tests should still pass unchanged. A test that filters a list with one matching and one non-matching address would confirm the behaviour is identical.